When no subscription profile matches the current msisdn, the app still builds a subscriber target with a hard-coded id "5". Requests can then be aimed at an arbitrary subscriber. With no match, the app should name no target, so the server answers for the signed-in subscriber.

Today the method walks `list.getSubscriptionProfileList()` and takes the subscriber id of the first profile whose msisdn equals the current one. If nothing matches, it falls back to the literal "5" and wraps that in a `TargetContext` of type `SUBSCRIBER`. That fallback points at some fixed subscriber that has nothing to do with the user. The right default is to name no target at all and let the server resolve the signed-in subscriber. So in the no-match case I return null, not a context with an invented id. I also update the comment above the loop so it states this. An empty `TargetContext` would be another option, but null is the plainest way to say "no target".

The method can now return null, so every caller still needs a look. Each one must tolerate null and send the request without a target, not dereference it. I expect those callers to change alongside this. A test should check two cases: a matching msisdn yields a `SUBSCRIBER` context with the profile's id, and a missing match, including an empty profile list, yields null rather than id "5".